Reading a trip detail crashes with a NullPointerException when any of its deleted, ended, paused or started flags has never been set, for example when the server omits them. A missing flag should read as false, so trip status checks keep working instead of crashing.

In RoamTripDetail the flags is_deleted, is_ended, is_paused and is_started are stored as Boolean objects, and their setters take a Boolean. The getters, however, return a primitive boolean and hand back the field directly. Java therefore auto-unboxes the field, and when it is null, which probably happens when the JSON or the caller leaves it out, the unboxing throws a NullPointerException.

I'm keeping the getter signatures as primitive boolean so that callers don't change, and I'm making each getter null-tolerant with Boolean.TRUE.equals on the field. That gives true only when the field is TRUE and false when it is FALSE or null. I'm not initializing the fields to false instead, because a setter could still store null. A test should build a RoamTripDetail with no flags set and check that all four getters return false without throwing. It should also set each flag to true and to false and check that the getter returns the same value.